The circle unread-messages test helper in CircleMessagesTest is flaky and still carries a leftover debug loop that drains started intents and prints each one. When the teacher taps the unread header, the helper takes whatever screen starts next and expects the new-messages list. Circle screens started by earlier logins in the same process can come first, so the check fails for reasons that have nothing to do with the feature. The parent also comments without first waiting for the IM socket to log in. The helper should reliably reach the list showing the parent's comment, with no debug output.

Right now `newMessages` has the teacher post and opens the circle as lijun right after `Circle.login`. It then comments through the dialog and idles. Next it logs in as wangfang, polls `MsgClient.getInstance().isLogined()` for up to `Screens.WAIT_MS`, and waits for the circle to show "1条未读消息". After that comes a loop that pulls every pending started intent off the application shadow and prints it with a "DRAIN" prefix. That loop is clearly investigation residue. Finally the helper clicks `newsNumText`, takes `Screens.follow(Screens.WAIT_MS)`, and asserts that the result's class is `NewClassMsgListActivity`.

There are two weaknesses. First, only the last login waits for the socket. The circle does its work over the IM socket, so lijun's comment can run before that user's socket is logged in. I pull the login-and-wait into a static `login(username)` helper and use it for both users. I also assert that the IM server really holds one comment in `servers.im.circle()` before switching to the teacher. If the comment is lost, the test then fails at the point where it is lost, not later as a missing unread header. That assertion reads the `servers` field, so `newMessages` has to stop being static.

Second, `Screens.follow` builds the next started activity, whatever it is. The drain loop was probably an attempt to clear out the circles that earlier logins in this process start, but it throws away the intents blindly. I don't want the helper to depend on how many stray starts are queued. A `followTo(type)` helper pulls intents with `Screens.nextStarted`, skips any whose component class name differs, and builds the first match with `Robolectric.buildActivity(type, next).setup()`. It then idles briefly, the way the list screen needs to load. If nothing matches before `WAIT_MS` runs out, it throws an AssertionError that names the type. That replaces the explicit class check.

One edge case still needs a look. I have to confirm what `Screens.nextStarted` does when it times out. If it returns null, `next.getComponent()` would throw a NullPointerException before the clearer assertion is reached. The outer loop's deadline is also checked only between calls, and each call can itself wait up to `WAIT_MS`, so the worst case is longer than one wait period. The name compare uses `getClassName()` against `type.getName()`, which assumes explicit intents. That holds for the list screen here.

The behaviour the helper pins down stays the same. The teacher's circle shows exactly one unread message. Tapping the header opens `NewClassMsgListActivity`. That list ends up showing "一定准时到". The new server-side comment count makes the middle step visible too. The related test files only tidy imports and add a template test, so nothing else has to change for this.